Coroutine blocks such as the stats circle mode sync hold their snapshot state through a project-local `MutableValue` type. The rest of the app works with Compose's own state objects, and this duplicate type does not line up with them. These holders should take and store Compose's standard mutable state, so the state passes through without a mismatch.

Right now `StatsCircleModeSync` keeps `$allWorldFlag` as a `MutableValue` that it receives through its constructor. In `invokeSuspend` it reads that flag into a local, together with the two `StatsState` values, and applies all three updates inside a nested mutable snapshot. The fix is to type the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState`, and import it. I am not choosing a more specific Compose state type, because the flag is probably a plain boxed value. I also leave `StatsState` alone: it is a separate holder, and changing it is out of scope here.

This is a signature change, so every caller that builds this lambda has to pass a `MutableState`. I still need to check where it is constructed. The same swap goes into the sibling holders that share the pattern, such as `ReaderContentLambda`, `VisibilityStateUpdater`, `FilterSearchResults` and `CollectFlowsSuspend`. The snapshot logic inside `invokeSuspend` stays as it is. A test should confirm that all three states still update together when a mode arrives.